The members injector for HelpAndFeedbackModel, like those for the other models, implements an interface with the unclear name g_2 and a method called a. Dagger's component code and anyone reading the class expect the standard MembersInjector contract with injectMembers. Make the class follow that contract so it fits the framework and reads clearly.

Today HelpAndFeedbackModelMembersInjector implements f.g_2<HelpAndFeedbackModel>. Its static create returns that type, and its overridden a method reads gson and application from their providers on every call, passing them to injectGson and injectApplication. Behaviourally it matches what Dagger's MembersInjector does, but the name is unclear and its single method is called a. So it is not a dagger.MembersInjector, and callers typed against Dagger's interface or calling injectMembers cannot use it. The fix is to implement dagger.MembersInjector, return that type from create, and rename a to injectMembers while keeping the body and the per-call provider reads. I choose that over wrapping g_2 in an adapter, which would keep two parallel contracts alive.

The sibling injectors (About, FastLogin, MySubscription, Notice, IdentifyPwd, Swift, Ehc) get the same treatment. Anything still calling a(...) on these injectors or holding them as g_2 needs a look, and probably whether f.g_2 can then go. A test should build the injector through create with stub providers, call injectMembers on a HelpAndFeedbackModel, and check that both fields are set and each provider is asked once per call.